Fetching the first page of the POI list fails or misbehaves because no page token exists yet. The call should work without a token and return the first page of results, with a page token for the next page, so nearby location search loads from the start.

In `fetchPoiList`, I build a params map from query, count, token, latitude and longitude and pass it to `NetworkClient.getLocationList` as a `MutableMap<String, Any>`. Any argument that is null, and `page_token` always is on a first page, stays in the map as a null value. The unchecked cast hides that, so the client gets a null where it expects a real value. That probably breaks building the query or sends an empty `page_token` the backend rejects.

The simplest fix is to drop null entries from the map with `filterValues { it != null }` before the cast. That also covers a missing count or coordinates, not only the token. I prefer this to adding a special case for the token alone. I also avoid substituting a default token, which could get a wrong page. A test should call `poiList` without a page token and assert that it returns the first POI and a next `page_token`.